The report-submit callbacks are typed as Callback<ResponsePayload<String?>?>. That no longer matches how the API service now declares these calls, with a non-null String payload type. Align the callback types so the report flow compiles against the service again, with the same behavior.

ReportSubmitCallbackAlt implements Callback<ResponsePayload<String?>?>. Its onResponse and onFailure take Call and Response with that same nullable inner type argument. The sibling ReportSubmitCallback and the anonymous callback in ReportResponseActivity are moving to ResponsePayload<String>?. The new VehicleStatusCallback uses ResponsePayload<String>. Together these suggest the service interface probably now returns Call<ResponsePayload<String>?>. Kotlin generics are invariant, so a Callback over String? can no longer be passed to enqueue for that call. The fix is to change the type argument in the class header and in both override signatures, and nothing else.

I keep the outer nullability because the body-null check stays meaningful, and response.body() can be null at runtime anyway. The "couldn't process" handling for a bad status, a null body or a null payload is unchanged. The timeout and no-internet mapping in onFailure is also unchanged. I should confirm how the service declaration reads. There is no behavior to test beyond a build that compiles and an unchanged toast on a null payload.